The camera screen's base controller only exposes lifecycle, back handling and the apply-effect front. Screens need more than that. Hardware keys (volume or shutter keys, for example) should reach the camera. A new intent should be picked up so that a sku or look link re-applies. Live panels need to see the category strip and be able to switch categories. Camera analytics events need a mode and a tab. All of this should be reachable through the base type, so that the activity and the panels work the same way for every camera screen, including the live cam that shows over posts.

Right now CameraModeCtrl is an abstract SurfaceHolder.Callback. It offers getLiveSetting, the lifecycle hooks, handleBack, onPanelClosed and the abstract getApplyEffectCtrl. A screen holding only that type cannot forward key events or a new intent. Panels also have no way to list or pick categories through it. CameraCtrl is starting to own a LiveCategoryCtrl, built in its constructor with itself passed in. LiveCameraCtrl's handleIntent and reloadSku already depend on a handleNewIntent on the base. So the base contract has to grow.

I'll make CameraModeCtrl also implement LiveCategoryView, so the category controller can be handed the mode controller itself. getApplyEffectCtrl stays abstract but gets @Override, since it now satisfies that interface. getCategories and selectCategory become concrete delegations to getPanelCtrl(), so subclasses only provide the panel controller and don't repeat the forwarding. I'll add abstract handleKeyDown and handleKeyUp taking keyCode and KeyEvent, plus handleNewIntent with no argument. The intent is read from the activity, which the caller must set first, as LiveCameraCtrl.handleIntent does. getLiveCategory and getEventMode are abstract as well. getEventFeature gets a default of the shown category's tab, so YMKLiveCamEvent gets a tab without per-screen code.

One edge case: getCategories and selectCategory call getPanelCtrl(), which in CameraCtrl is null until the constructor assigns it. They must not be reached during initViews, createShotTimer or earlier. getEventFeature likewise assumes getLiveCategory is non-null. Every concrete subclass has to implement the new abstract methods, and the activity should route its key and new-intent callbacks here. I should check that whatever LiveCategoryView declares matches these signatures. A test should confirm that selectCategory reaches the panel controller's selectLiveCategory, that getCategories returns the panel's list, and that handleIntent re-reads the intent it set.